The episode-loading code in InfoActivity2 and its TV counterpart casts the parsed Gson result to ArrayList<Episode> even though the call already yields that type. The IDE flags this as a redundant cast. I want the warning gone without changing how episodes load or display.

Right now the season response body is wrapped in a JSONObject, its "episodes" string goes through Gson's fromJson with a TypeToken for ArrayList<Episode>, and the result is explicitly cast before being stored in the episodes field. That fromJson overload is generic in its return type, so the assignment target already fixes the type. The cast adds nothing and only produces a warning. Dropping it is the smallest fix. Adding a suppression annotation or building the type differently would just hide the noise or add churn.

Runtime behaviour should stay the same. Inference still ends in a cast to the field's type, and a null "episodes" value still reaches the existing null-or-empty check, which shows a toast instead. The same cast exists in InfoActivity2TV, so I am removing it there too. No new test is strictly needed, but existing coverage should still confirm that a normal episode list populates the titles, and that an empty or null list takes the toast path.